The virtualizer screen's fragment does not build against the rest of the app. It still calls the activity, string and resource helpers through short unclear names (g(), E(), z()) that the standard androidx Fragment it now extends does not offer. It also writes the current-page marker through a field name that the shared animation state no longer uses. The sibling fragments have already been moved to the normal Fragment API. This page needs the same treatment so the app compiles and the bass booster, visualizer and reverb controls keep their labels, sizes and colours.

Right now setupViews and setupReverbSpinner lean on three helpers with unclear names. g() is used wherever a Context or Activity is needed: to read the display metrics through the window manager, to build EqualizerPrefs, and to build the reverb ArrayAdapter. E() turns a string id into text for the two knob labels. z() returns Resources for the label size, the label colour and the seven reverb spinner entries. The class already declares that it extends Fragment, and androidx Fragment has none of those short methods, so every one of these calls fails to resolve. setupViews also sets AnimationFlags.currentScreen to 4, marking this as the fourth page.

The other fragments show the direction to follow. AutoBoosterFragment and EqualizerFragment now extend the real Fragment and call getActivity(), startActivity() and onCreateView. They also import AnimationFlags from the appstate package. So I map g() to getActivity(), E() to getString(), and z() to getResources(), keeping each call in the same place with the same arguments. For the marker I write AnimationFlags.currentTab = 4 instead of currentScreen. That field probably exists on the appstate AnimationFlags, but I still need to check it and confirm that nothing else still reads currentScreen. The value 4 does not change, so whatever compares against it keeps working.

I could have added small private wrappers named g, E and z inside this fragment so the bodies could stay as they are. That would keep the unclear names alive in one file while every sibling drops them. Readers would also have to learn a local vocabulary for what the framework already gives them. Calling the standard accessors directly matches the rest of the package and costs nothing. Inside setupReverbSpinner I keep getResources().getString rather than shortening it to getString. It behaves the same and keeps the change mechanical.

On edge cases: getActivity() returns null, and getResources() and getString() throw, if the fragment is not attached. setupViews works off rootView, so it is probably reached from view creation, when the fragment is attached. setupReverbSpinner is public, though, so I should check whether anything calls it from outside that path. Resources.getColor(int) is deprecated but still returns the same colour, and swapping in ContextCompat is not part of this job. The order of the reverb strings must not move. The saved reverb value is a spinner position, so reordering would silently change which preset gets restored.

Beyond this file, I need to confirm that BassboostCircleView really offers setLabel, setLabelSize, setLabelColor and setClickdListener, since the new view class defines the listener interfaces. I also need to check that the remaining lifecycle overrides in this fragment use the standard names, as AutoBoosterFragment now does with onCreateView.

A test should open this page and check three things. AnimationFlags.currentTab reads 4. Both knobs show the bass booster and visualizer labels in white at the _12sdp size. The reverb spinner lists the seven entries in order, from none to plate, and restores the saved position. A build of the module is the first check, because the current failure is at compile time.